Path opens resource streams to read path data but never closes them, so each load, open or setWideText call leaks a stream. The streams should be closed once they have been read, without changing how failures are reported today.

Right now each of Path's reading methods gets a stream from the resource loader. The one that calls readPlain, load, open and setWideText all read through it with readPlain, readModern or readVersioned and then simply return, so the stream stays open. setWideText does not even keep a reference: it wraps ResourceLoader.openResource directly in a DataInputStream. Repeated loads can exhaust handles, and this matters more because related code is also being tightened so that record stores are closed after use.

I close the stream after reading in each method and keep each method's existing error style. The readPlain method and load already return quietly when there is no stream (probably a null check), so there the close goes in a try/catch that ignores errors. open already declares IOException, so a failed close can propagate to the caller. setWideText needs a local variable for the stream so it can be closed, and its existing catch-all covers the close. A test should confirm that a stream handed out for loading is closed after a normal read.